In the password-retrieval flow, a verification code sent to one email address lets the user move on to the reset screen even after the email field is changed to another address. A code should only be accepted for the address it was sent to.

Right now RetrievePasswordActivity stores only the code returned by the server in valudation. When the user taps next, it compares the typed code with that value and starts RetrievePasswordActivity2 if they match. The current email field plays no part in that check. So a user can request a code for one address, edit the email field, and still pass. The next screen probably resets the password for whatever address is passed along in the bundle.

I'll record the trimmed email at the moment the validation comes back. The wait dialog blocks input during sending, so the field still holds the address the code went to. The next-step check will then require the code to match and the current email to equal that stored address. This check is kept purely client-side and not pushed to another request, because the code comparison is already client-side.

The test should send a code and then edit the email. With the correct code and a different email, tapping next must start no activity. After restoring the original email, the same code must lead to the reset screen.